Enemy's hit handler is called dropItem and its flag dropsItem, but no item is ever dropped. The method handles a hit, and the flag only decides whether the spawn sound plays. Rename both throughout the enemy classes, with unchanged behaviour, so readers stop expecting item drops.

Today Enemy.dropItem plays the spawn sound only when hitDirection is 0, dropsItem is true and the enemy is respawnable. Every subclass override calls super first and then does its own work: loseLife, bounce or fallAndRemove. SeaBombHazard and BossProjectile clear dropsItem in their constructors, and the only effect is that they skip that sound. Bounce's else branch calls dropItem, and so does the bullet collision code in the boss and player-body classes. I could keep the old name and only fix the Javadoc, but the field name is just as misleading, so I am renaming the method and the flag together.

The main risk is SeaBombHazard. Its override has no @Override, so if the base method is renamed and this one is missed, it quietly becomes an unrelated method and its loseLife stops running. I will rename every override and caller in one pass, which probably includes files I have not checked yet, and fix the comments and Javadoc that say dropItem. A test should pin two things: the spawn sound plays only for a hitDirection 0 hit on a respawnable enemy with the flag set, and a SeaBombHazard still loses a life when hit.